The resident notification service declares its start intent as non-null. When the system kills it and restarts it, as its sticky start requests, no intent is passed, and the service crashes instead of coming back. It should accept a missing intent, keep returning a sticky result, and keep posting the notification.

NotificationService.onStartCommand currently takes `intent: Intent` as a non-null Kotlin parameter. The system restarts a START_STICKY service with a null intent, so the restart probably fails on Kotlin's parameter null check before the body runs, and the resident notification never comes back. The fix is to make the parameter `Intent?`. The body seems to use the notification manager rather than the intent, but I still need to check that nothing in it dereferences the intent. If something does, that code needs a fallback. Catching the exception or changing the return value away from sticky would hide the restart the service wants, so I am not doing either.

In NotificationServiceTest I keep the existing start through Robolectric, take the service with `get()`, then call `onStartCommand(null, 0, 2)` and assert that it returns Service.START_STICKY. That pins down both things: a null intent no longer crashes, and the service still asks to be restarted. The existing checks on the notification's three latest copies and its copy button should still pass after the second start.